A bottom sheet built through BottomSheetBuilder has no way to carry the rows of its list. Callers such as DayOfMonth.buildWithItem want to hand the builder an ArRecyclerAdapter and get back a BottomSheet that shows those rows. Without this, such sheets cannot present list content.

Today BottomSheetBuilder holds a context, a session, a dismissible flag defaulting to true, and a heightRatio, where 0 means the sheet takes its content's height. Nothing on it describes the sheet's list rows. DayOfMonth.buildWithItem already calls builder.setAdapter(adapter) and then builder.build(), and I am changing its return type to BottomSheet, so the builder needs a matching member. I am adding a public ArRecyclerAdapter field next to the other public fields, with a short doc comment, plus an instance setter. Other options like dismissible use static helpers taking the builder, but the Kotlin caller uses a member call, so an instance method fits better.

Edge cases: the adapter may be left null when no list is wanted, so build() probably needs to handle a null adapter; that still needs a look. A test should confirm that setAdapter stores the same instance that build() later uses, and that leaving it unset behaves as before.